The attribute array that `setImageFromAttrs` in `BluetoothStatusIcon` reads has a meaningless numbered name. The local copy is just `iArr`, and the doc comment only says "indices 1–3". Readers can't tell what the array holds. The array and its uses should get a descriptive name, and the doc should say what those indices mean.

Right now `setImageFromAttrs` takes `StyleableIds.attrIdsSet5` into a local `iArr`. It passes that array to `StyledAttributes.obtain` and to `ImageViewCompat.saveAttributeData`, then reads from the resulting typed array inside a try block. The doc comment says the typed array is recycled in finally and that indices 1–3 are read, but not what they are. The body further down probably reads them as the drawable, its tint and its tint mode, so I'll rename the array `imageViewAttrs` and state that in the comment. I also rename the local to `attrs`.

This is purely a rename, and nothing should change at runtime. The array contents and the calls to obtain and saveAttributeData stay the same, and the recycling in finally is untouched. Because `StyleableIds` is a shared holder, every other reference to `attrIdsSet5` across the project has to be updated too, and I still need to search for those. Existing tests around image attributes should pass unchanged. One check worth keeping is that the drawable, tint and tint mode still resolve from the same indices after the rename.